Renaming or deleting a favorites folder through the new sales API does not work because the repository calls the service methods with the old parameter names. The calls need to match the service's current names so these actions compile and reach the backend again.

The repository's newRenameFavorites and newDeleteFavorites pass named arguments to salesService: id and dir_name for rename, and id plus status for delete. The service interface for the new API probably now names these parameters favoritesId and favoritesName, which likely follow the backend's field names. Kotlin named arguments must match the declared names, so the old calls no longer line up. I keep the repository's public signatures as they are (id, dir_name, status defaulting to "0", device_id from getAndroidId). Only the named arguments in the service calls change, so no callers elsewhere need editing. I don't switch to positional arguments because the names guard against mixing up the ID and the name.

The status and device_id arguments keep their names. I still need to confirm that the interface declares status and device_id under those names. I also need to check that the request field annotations send favoritesId and favoritesName as the backend expects. A test should confirm that rename sends the given id and name, and that delete sends the id with status "0" when none is given.